When a strategy runs inside a session with the trading server, its orders never reach the server. The strategy task manager is built on a plain engine account, so fills, stop losses, take profits, closes and cancels are all simulated locally and never match what the server actually holds. Strategies started over a real trading session should have their orders placed on the server and follow its updates. Managers with no server session should keep the current local behaviour.

The factory in StrategyTaskManager currently builds the manager straight from createAccount(accountName, accountInfo). The constructor then wraps that account in a local TradingEngine, so every order is simulated, even when a live transportClient to the trading server is available. The factory already receives that transportClient, but its type is only the ITransportClient interface. The engine that talks to the server needs the netty TransportClient itself, because it sends order groups through that client and reads the server's order-group and account updates.

I plan to decide inside the factory. If transportClient is an instance of TransportClient, I build a ServerTradingEngine over the account, with a supplier that casts the client. Otherwise I keep a plain TradingEngine, and the manager receives the engine rather than the account. The supplier only casts the client the factory captured, so the engine always gets the same client it was built with. I still need to check that the constructor taking an engine exists or is added, and that RunnableTaskManager.processMessage hands server messages to the engine. ClientImpl and ClientStrategyTaskManager have to pass an engine as well. A test should log into a stub trading server, submit an order, and confirm it arrives as an order group and that the server's fill updates the strategy's order. It should also confirm that a manager built without a netty client still trades locally.